The save flow after an interstitial ad is tied to the edit screen's concrete callback class, and the edit host offers only a failure hook. The navigator should work against the host interface, and a successful save should be able to close the progress dialog and reach the activity.

Today SaveCallback implements EditHost with a single showSaveFailure method, which dismisses the progress dialog from saveImage and toasts the failure string. EditSaveNavigator holds an EditActivity.SaveCallback and reads its public activity field directly when the ad closes. Because of that, the navigator depends on the concrete edit screen. The success path also has no interface-level way to dismiss the dialog. It probably needs one now that the host contract grows.

I am adding dismissDialog and getActivity to the host implementation, and renaming the failure hook to onSaveFailed. This lets the navigator accept any EditHost and call getActivity(). Exposing only the field would keep the concrete coupling. EditActivity's null-source branch must call onSaveFailed, and the EditHost interface itself needs the matching methods, which I still need to check. A test should pin down three things: the failure path both dismisses the dialog and shows the toast, dismissDialog only dismisses, and onAdClosed starts SaveActivity from the host's activity with the stored path.